The video playback class that native code drives through JNI is marked with an annotation whose name is unclear and which nothing else in the project uses. The other JNI-facing classes each import a binding annotation from a different package, so there is no single marker for the engine's binding tools to find. The class's pause and resume hooks, which the activity calls, also have generic names that are easy to mistake for media-player calls or for native entry points. The class should use the one shared binding marker, and its lifecycle hooks should be clearly named after the activity events.

Today the video class and every native-called method on it (done, getCurrentPosition, getDuration, getNaturalHeight, getNaturalWidth, init, isDurationAvailable, isFinished, isSizeAvailable, render, update) carry an annotation written as f.c.a.a. It is unclear what that type is. It does not match the NativeBinding annotations the other engine classes import, and those come from several packages: framework.core, framework.config, engine.binding and engine.bridge. Binding tooling that looks for one annotation type would miss some of these classes. Moving the whole project to a single NativeBinding in engine.jni.annotation fixes that. It has CLASS retention and targets types, constructors, methods and fields, which covers everything this class marks.

In this file, the fix is to import engine.jni.annotation.NativeBinding and put it on the class and on each method that already had the old annotation. I will not widen or narrow the set. getLayout, the video size getters, surface callbacks and the lifecycle hooks stay unannotated, because native code does not call them. Keeping the set exactly as it is matters. Adding the marker to a Java-only method would mislead the tooling, and dropping it from an entry point could let that method be stripped or go unregistered. CLASS retention means nothing changes at runtime, so there is no reflection behaviour to preserve.

The second problem is naming. pause() and resume() are called by the activity, not by native code. pause() sets paused, releases the MediaPlayer, and clears prepared and seekComplete so that startIfReady and getCurrentPosition wait for the new player. resume() rebuilds the player. The names read like MediaPlayer.pause or like a native call, and the comments in the prepare path depend on that reading. I will rename them to onActivityPause and onActivityResume. This matches the lifecycle-callback style the other classes are moving to, such as onStart and onStop in the LifecycleListener implementations.

The rename is only safe if every caller moves with it. The activity's onPause and onResume, or wherever it walks its list of videos, probably call these methods by their old names, and those call sites still need a look. Native code should not refer to these methods, because they were never marked as bindings. I will still search the native side for the string names in case one is looked up by hand. The comments that mention pause() and resume() also need rewording. The prepared-callback comment should say that an onActivityPause() arriving before preparation finishes leaves prepared false. The resumePosition comment should say the player was recreated "after a pause", so it no longer names a method that no longer exists.

Behaviour must stay the same. The early returns on paused and !paused, the check in the prepare callback that returns before setting prepared, and the seek to resumePosition with seekComplete set by onSeekComplete all stay as they are. A pause that lands during preparation must still leave that player unstarted, and onActivityResume must still recreate it and seek when resumePosition is non-zero.

For tests, the build itself is the main check. If the project compiles, no caller still uses pause() or resume() and no file still imports an old annotation package. A bytecode check could confirm that the class and exactly the eleven methods listed above carry engine.jni.annotation.NativeBinding. A lifecycle test should pin down pause-during-prepare, where the player never starts, and pause after playback followed by resume, where the player seeks back to the saved position before it reports a current position.